The profile tests currently wait until the cached user record holds the new value. That only proves the data reached the local model. It does not show what the user actually sees. After saving a monologue or the partner conditions, the screen should close. After submitting an ID card, the status text and a toast should both read "已提交，等待审核". The tests should check those visible outcomes so that regressions in UI feedback are caught.

Right now each step in ProfileTest polls `me` until a field matches: "monologue" equals "喜欢旅行", "re_province" equals "上海", and "idcard_check" equals "wait". Those waits pass as soon as the model is updated, even if the activity stays open or the status label never changes. So a broken finish() call or a missing confirmation would go unnoticed. The condition itself also mixes "the field exists" with "it has the right value". When it fails, it just times out and gives no clear message.

I want to wait on the user-facing signal and then assert the data with assertEquals. That way a mismatch reports the actual value instead of hanging. For UserMonologueActivity and UserConditionActivity the visible signal is the activity finishing, so I wait on `isFinishing`. For the ID card check I wait until `txt_user_credit_id` reads "已提交，等待审核". Then I assert that ShadowToast's latest toast has the same text and that "idcard_check" is "wait". The existing checks on age bounds and "idcard_name" stay as they are. This relies on the activities probably finishing only after they write to `me`. That still needs a look. If they finish first, the assertions could race. I need TextView and ShadowToast imports if they aren't already there.